When I drag or tap the audio seek bar on the verse screens, playback jumps to where the thumb used to be, not where I touched. The touch handler reads the bar's progress before the bar has updated it. Playback should seek to the position the user actually chose, and the current-time label should match it.

The OnTouchListener on the seek bar acts only while mediaPlayer is non-null and playerIdle is false. It reads seekBar.getProgress(), multiplies that by getDuration() / 100, seeks there and updates currentTimeView. A touch listener fires before the SeekBar's own onTouchEvent, so the progress it reads is the value from before this event. Returning false is what lets the bar move its thumb, and that has to stay, so I can't just consume the event.

I'll wrap the seek in seekBar.post(Runnable). That queues it to run after the current event has finished dispatching, and by then the bar has applied the new progress. Switching to OnSeekBarChangeListener would be the cleaner way, but it would change how seeking is wired, and the same pattern repeats across many verse fragments. A post keeps each edit small and the same everywhere. The integer math stays as it is, including the truncating divide-first step and the seek-to-0 behaviour for clips under 100 ms. The runnable reads mediaPlayer again when it runs, and the playerIdle check is not repeated inside it. So I should still check what happens if the player is released before the runnable executes. The comments that say progress is read before the event need rewording. A test should tap at a new spot and assert that the seek target and label reflect the new progress, not the old one.